The phone utility class has three problems. Each request for latitude and longitude builds a new LocationClient over the previous one, and the old client is never shut down, so clients and their listeners pile up. Reading a system property through reflection can fail and come back as an empty string. Reading the kernel version leaves its reader and child process open. Location requests should not leak clients, property lookups should return real values, and kernel-version reads should clean up after themselves.

At present doGetLatitudeAndLongitude sets phoneUtil.mLocationClient to a new LocationClient on every call when the network is up. Its own doc comment says that release() and the listener only reach the most recently created client, so every earlier client is orphaned. The smallest fix is to call phoneUtil.release() before creating the new client. The listener is already kept across calls, so unregistering it from the old client and registering it on the new one stays consistent. I should check that release() is fine when mLocationClient is still null on the first call. It probably guards for that, but I need to confirm. I will also update the doc comment to match.

For the system-property lookup, the code calls cl.newInstance() only to get a receiver for the reflective get. get on android.os.SystemProperties is static, so a null receiver is enough. Building an instance can probably throw, because the constructor may not be accessible, and that sends us into the path that returns "". In the kernel-version reader, I will close brout and destroy process in a finally block, so both are released even when an IOException occurs. Both names need to be visible outside the try, and brout or process could be null if setup fails, so I still need to check how they are declared. A test should show that repeated location calls leave only one active client, and that a known property returns its value and not "".